The comment above the 5Post properties mapping describes renames that do not match what the mapping does, such as url prefixes being added. Readers, including anyone writing tests against GK's 5Post parameters, need a comment that accurately says which fields change names.

Today the comment in `FivePostPropertiesMapper.invoke` says most fields keep their names. It then claims that several fields without a url prefix gain one, for example `shelfListInfo` becoming `urlShelfListInfo` and `incident` becoming `urlIncidents`. When I read the arguments passed to the `FivePostProperties` constructor, the renames I expect there are different. `checkIncidentCreation` is passed as `checkCreateIncident`, and the printer flags pick up an "is" prefix. The url examples probably describe an older shape of the mapping. Left as is, the comment sends someone building test data for the properties endpoint looking for renames that are not there.

The fix is only to the comment. I rewrite the rename sentence to name the two real patterns and leave the rest as it is. That covers the printer defaults when a flag is unset (system printers enabled, mobile and thermo disabled) and the note that the timeouts and `bagIndicationColour` are copied unchanged. No behaviour changes, so no test needs to move. The new 5Post data test builds its properties through this mapper, and it should still pass untouched.